Editing a segment on the tablet segment screen quietly corrupts distance-based segments. Saving a distance segment without touching the distance field can shift the stored meters, because the rounded display value is parsed back in. A locale-formatted value such as "5,25" does not parse at all. Separately, in slope mode an unreadable power entry is not reported as an invalid slope. Untouched distances should keep their exact stored value, comma decimals should be accepted, and garbage in the slope field should be flagged as invalid.

Today the validation path parses powerView into power, falling back to -1 on failure. In slope mode it then checks only whether power lies outside SLOPE_LOWER_BOUND and SLOPE_UPPER_BOUND. Per the file's own comment, -1 is meant to fail the bounds, but that holds for slope only if -1 is actually out of range. A slope can plausibly be negative, so the sentinel may pass. I'll track a powerParsed flag that turns false in the catch and treat it as invalid in the slope check. I'd rather not pick a different magic sentinel, which would just move the same risk.

In distance mode the code always reparses durationView and overwrites durationSeconds, which holds meters here. The field shows a formatted value, probably via sDecimalFormat, so a stored 5253 m shown as something like "5.25" comes back as 5250. With miles the loss is worse, since it goes through two conversions. Also, Double.parseDouble rejects the comma a locale-aware format may produce. My plan is to rebuild what the field would display from the current durationSeconds, dividing by 1000 and converting to miles when the units are not kilometers, then format it with sDecimalFormat. If the entered text equals that string, I leave durationSeconds untouched. Otherwise I parse the text with commas replaced by dots and convert as before. Comparing strings avoids guessing an epsilon for float round-trips.

For edge cases, text that fails to parse still hits the catch and keeps the previous value. I should confirm the field is actually populated with sDecimalFormat so the comparison matches. Tests should cover: an unedited km or mile distance saving unchanged, "5,25" km becoming 5250, and a non-numeric slope producing the slope error.